The home screen's featured practice card no longer compiles. The class summary model now exposes its fields in snake_case (class_id, class_name, recommended_question_count). Bring buildHeroState back in line with that model so the hero card builds again and behaves as it did before.

buildHeroState picks the first class with status "RESUME". If there is none, it falls back to the first "AVAILABLE" one, and with neither it returns null. From the chosen class it builds a HomeFeaturedPractice. The title is the class name if not blank, then the subject, then "Your class". The subtitle joins the trimmed subject and topic, dropping any part equal to the trimmed class name. The question count is the recommended count, kept only when it is positive. The code reads classId, className and recommendedQuestionCount. The model's properties are probably renamed to class_id, class_name and recommended_question_count to match the wire format, so those references break.

I only rename the property accesses. I keep the HomeFeaturedPractice parameter names camelCase, so the UI side stays untouched and the fallbacks and filters stay the same. The sibling label, session-row, checker and progress helpers are moving to the same names at the same time. A test should cover resume-over-available priority, the title fallback order, subtitle de-duplication against the class name, and a zero count becoming null.